The photo flow test makes its own one-colour bitmap and compresses it to PNG by hand, copying what the shared test host already does for files. It should write the camera's picture through the shared helper, so every test makes its fake images the same way.

In PhotoFlowTest the fake camera takes the EXTRA_OUTPUT URI from the started intent and opens an OutputStream on it through the content resolver. It then builds a 160 by 120 ARGB_8888 bitmap, erases it to red and compresses it as PNG at quality 100. Host.png already does that same bitmap work, but only for a File, since it opens its own FileOutputStream. A content URI gives the test a stream, not a file, so the helper could not be used here.

I'll make Host.png take an OutputStream and write the PNG to it, and have the File overload open the file and call it. The test keeps its try-with-resources around openOutputStream and calls png(out, 160, 120, Color.RED). It needs no new imports and no longer uses Bitmap directly. Host needs an import of java.io.OutputStream. The test should still receive RESULT_OK and go on through cropCutAndOpenCard with a red image of the same size.